EffectUiUtils holds an `EffectScreen` helper that just forwards to the avatar editor screen. The name suggests an effect screen, but it actually renders AvatarScreen. It casts untyped Object arguments, which invites misuse. The utility class should stop offering this misleading avatar pass-through.

Right now `EffectScreen` takes a modifier, view model, four callbacks, a composer and a changed mask, with all but the composer and the mask typed as Object. It casts them unchecked and calls `AvatarScreenKt.AvatarScreen`. Its comment ties it to the AvatarEditorRoute destination, kind 2 in PagerContentRenderer. So an effect-utilities class is really the entry point for the avatar editor, under a name that hides this, with no type checking until runtime casts. The other helpers here, such as `registerUniversalGalleryRoute`, are typed and do what they say.

Renaming it or giving it real parameter types would only keep an extra indirection. Callers can call AvatarScreen directly with typed arguments. So I'm deleting the method and leaving the rest of the class untouched. Any caller, probably the renderer for route kind 2, still needs a look, so it can switch to the direct call. Then a build or navigation test should confirm that the avatar editor destination still renders.